The toast helper in our Robolectric job tests misses real toasts. When a tap brings a fast reply, the toast appears during the tap itself, before the wait starts. If that same text was also shown earlier in the test and another toast lands after it (for example a slow reply from another tab), the wait times out even though the toast did appear. Because of this, the WiFi-connect test checks the latest toast directly instead of waiting. Waiting for a toast should count any toast shown since the last tap, or since the wait began, not just the newest one.

Today `waitForToast` records whether the text has ever been shown, using `ShadowToast.showedToast(text)`. It then succeeds if the latest toast has that text, or if the text was not shown before and has turned up since. That has a hole. `tap` clicks the view and idles the main looper, so a fast reply shows its toast inside the tap, before the wait is even called. By then `showedToast` is already true, and only the latest-toast check is left. If a slower toast from another tab follows it, or the same message appeared in an earlier step, the wait cannot tell the new toast from the old one and fails.

I want to count toasts rather than ask about them as a yes-or-no. In `tap`, just before `performClick`, I'll store `ShadowToast.shownToastCount()` in a static `toastsBeforeTap`. `waitForToast` takes that as its starting index, or the current count if no tap is pending. It then resets the marker to -1 so the next wait doesn't reuse a stale tap. Inside the poll I walk the application shadow's `getShownToasts()` from that index and compare each toast's own text. I read that text from the toast's shadow `text` field through `ReflectionHelpers`, because the public helpers only expose the latest toast's text. I keep "latest toast equals text" as a fallback, so existing callers that rely on it still pass.

The marker is static, so `startStandIns` sets it back to -1 before each test, which stops one test from leaking into the next. If several taps happen with no wait between them, the last tap wins. That is probably the right behaviour, since a wait refers to the most recent action. A wait with no tap before it counts the toasts shown during the wait, as well as the latest toast.

With the helper fixed, `RecorderJobsTest` can use `waitForToast("请输入WiFi密码")` after tapping connect, instead of asserting on the latest toast, and it no longer needs the `ShadowToast` import. A test should pin down three cases. First, a toast shown during the tap and then followed by another toast is still found. Second, a text repeated from an earlier step counts only when it reappears after the tap. Third, a wait with no tap before it still sees a toast that arrives while it waits.